On the categories screen, the list of all categories shows each category twice. It appears once as its own row, and again as the first sub-category row under itself. That is because the sub list the categories come with starts with a copy of the category, which the pickers need. The full list should show each category only once: its own row opens it, followed only by its real sub-categories. The pickers should keep seeing the list as they do now.

Right now AllCategoriesAdapter flattens the data as each category followed by everything in category.getSubs(). It uses the same sum both for getItemCount and for the position walk that finds the item at a position and sets isSub. Kind 20 from MultiCallbackHandler puts the category itself first in its subs, so the category's name turns up twice in a row. I don't want to strip that entry where the data is parsed, because the pickers rely on it. The fix belongs in this adapter, as a filtered view. A helper builds the subs without any entry whose id equals the category's id, comparing with Objects.equals so null ids don't throw. Both the count and the lookup must use that same helper, or positions drift and rows go missing or repeat. A null getSubs becomes an empty list, so the explicit null checks go away. Filtering by id, not by dropping the first element, also holds up if the copy isn't first or isn't there at all.

The class comment needs to describe the new rule. In the instrumented test, I'll check that the all-categories list on the hot topics screen contains "Arts" exactly once, besides still showing the expected names.